Picking a sky in the sky panel does not change the sky in the photo. This holds for tapping a card and for undoing or redoing that pick. The photo's sky should follow whatever sky the list currently has selected, so that the edit matches the visible selection.

Right now SkyViewModel's init installs the runtime host and launches its file and content-colour coroutines. Nothing ties selectedFlow to the photo, so a selection change made by a tap, an undo or a redo only updates the list. SkyPreview treats stopping or releasing the preview as leaving the picked sky alone, so the selection has to be the single source of the photo's sky. I can't route this through each tap handler, because undo and redo also move the selection. Observing selectedFlow in the view model catches every case in one place.

I plan to map each emission to its item's path, where null means no sky. I'll apply distinctUntilChanged so repeated emissions of the same sky don't rewrite the texture. I'll drop the first value so that restoring the stored selection at start-up doesn't push the sky back into the photo. Each path that gets through goes to selectionRepository.setSkyTexturePath, and null clears the sky. A test should check three things. The first emission writes nothing. A tap, an undo and a redo each set the matching path once. Re-emitting the same item does nothing.